In the comment form activity, the TextWatcher on the comment field uses meaningless parameter names (arg0, arg1, and so on). Readers cannot tell which integer is start, count, before or after. The names should match what each callback receives, and behavior should not change.

The anonymous TextWatcher attached to cmtTxt overrides afterTextChanged, beforeTextChanged and onTextChanged, all with placeholder names like arg0 to arg3. Only onTextChanged does any work: it sets countTxt to 200 minus the current text length. The body reads cmtTxt.getText() rather than any parameter, so renaming is purely cosmetic. I'll use the names Android documents. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. That ordering is the easy one to get wrong, because count means something different in each callback.

I considered having the body use s.length() instead of re-reading cmtTxt. I'm leaving it as is so this stays a rename with identical behavior. Nothing else in the file references these parameters, and the signatures stay the same types, so the overrides still bind. No test is needed beyond confirming that the character counter still updates as the user types.